Paging through the goods list is fragile. If the first page returns no items and a later page does, appending hits a list that was never set, which can crash. An empty later page or a failed request also leaves the page counter advanced, so the next load skips a page. Loading more should stay correct in these cases.

Right now, when a response has items, page 1 replaces `materialList` and any other page appends to `materialList.getList()`. The existing comment already admits this relies on page 1 having returned items first. If page 1 came back empty, which only shows the loading state, and the user then loads page 2 and gets results, `materialList` is still null and the append fails. I'll treat a null `materialList` the same as page 1, so the first page that returns items starts the list. That is simpler than tracking a "first non-empty page" separately. I'll reword the comment to match.

The other issue is `pageIndex`. It is probably incremented before each load-more request. When a later page comes back empty, the "no more" toast shows but the index stays advanced. Errors behave the same way. Each following attempt then moves further ahead and can skip real pages. I'll decrement `pageIndex` in the empty-later-page branch, and in `onError` only when it is above 1, so it never drops below the first page.

Tests should cover three cases. An empty page 1 followed by a non-empty page 2 must populate the list without crashing. An empty page 3 must leave `pageIndex` at 2. An error on page 2 must roll back to 1, while an error on page 1 stays at 1.